The public enum `zone.bi.mobile.fingerprint.api.Signal` is being renamed to `SignalType`, and its `hasFallback` flag becomes `includeErrors`. Code that still names the old type no longer compiles. VerifyAppsChecker's success and failure callbacks must use the renamed type so the build succeeds again.

In VerifyAppsChecker, both the completion path and onFailed do the same thing when a callback is present. They read `this.owner.type` into a local declared with the fully qualified `zone.bi.mobile.fingerprint.api.Signal`, then call `callback.onCollected()`. The local is never used afterwards. Its only effect is to tie this file to the enum's name. Once the enum becomes `SignalType`, these two declarations stop compiling. I keep the edit as a straight retype of both locals to `zone.bi.mobile.fingerprint.api.SignalType` and leave behaviour as it is. I could delete the unused locals instead, but that would make this file differ from the others touched by the same rename. Nothing in the completion logic changes. With a VerifyAppsUserResponse, the result is still stored through `setVerifyResult` as 1 or 0, and `onCollected` still fires only when the callback is non-null.

The same rename reaches every collector constructor, CompositeCollector, and InstalledPackagesCollector. The related renames land with it: `ValueCache` becomes `CachePolicy`, `duration` becomes `maxAgeMillis`, and `CollectorConfig.signals` becomes `signalTypes`. Leftover references elsewhere still need a look. Compilation is the main check. A test should also confirm that both paths still invoke `onCollected` exactly once when a callback is given, and that the success path records the expected verify result.